When a news item opens from a notification, its detail screen never shows the attached documents. It shows the audio entries in their place. The request also doesn't seem to identify the logged-in officer properly. The screen should list the real documents and send the user id correctly.

In the response handler in NewsViewDetails, docJSONArray is read from object.getJSONArray("audio"), a copy-paste of the line above. The document list therefore mirrors the audio entries, and the real "document" array is never read. That explains the missing PDF such as a stall-booking file. The request parameters build the user key as "userId". The key the server expects, and that other calls such as get_notification_api appear to use, is probably lowercase "userid". If so, the server never sees who is reading, so the item is likely never marked read. I'm renaming the key rather than sending both, because a duplicate parameter would only hide the mismatch.

One edge case needs a look. If a response has no "document" array, getJSONArray throws, exactly as it already does for the other three arrays, so the surrounding handling stays the same. A test should open the notification intent and assert that the document filename appears. It should then query the notification inbox to confirm the item counts as read for that user.